The speaker JSON adapter is wired to helper types in a package called `unnamed`, with unclear names such as `JsonParser`, `StringUtils`, `InteropUtils`, `ComposeHelpers` and `JsonEmptyAnnotations`. That makes it hard to read, hard to build against the Moshi library the project uses, and hard to tell what each call does. I want the adapter to be constructed from a Moshi instance and to use Moshi's own types directly. Parsing behaviour must stay exactly as it is: id, name and the clip id list stay required, and tts_voice_id may be null or absent. The sibling model adapters need the same treatment.

Right now `RawSpeakerJsonAdapter` takes a `JsonParser` and builds its delegate adapters through indirect helpers. `StringUtils.adapter(moshi, String::class.java, "id", "adapter(...)")` gives the string adapter. The list adapter comes from `InteropUtils.fetchEmptySetResult` fed by `ComposeHelpers.parameterizedType(List::class.java, String::class.java)`. Null and missing-key failures are raised through `JsonEmptyAnnotations.unexpectedNull` and `JsonEmptyAnnotations.missingProperty`. The reading loop already uses `JsonReader`, `JsonReader.Options.of` and a `when` over the selected index, so the logic itself is plain Moshi. Only the plumbing around it goes through these unclear names. What the trailing "adapter(...)" string argument is for is also unclear.

The problem is that this plumbing hides what is going on and ties the class to types that aren't the library's public surface. I'll take a `Moshi` in the constructor and call `moshi.adapter(type, emptySet(), fieldName)` directly. I'll use `Types.newParameterizedType` for the `List<String>` type. Property types will be written out explicitly: `JsonAdapter<String>`, `JsonAdapter<String?>` and `JsonAdapter<List<String>>`, so the nullability intent is visible at the declaration. For errors I'll use `Util.unexpectedNull` and `Util.missingProperty` from `com.squareup.moshi.internal`. That package is internal to Moshi, which is a small coupling risk on upgrades. Still, it matches the approach Moshi's own generated adapters take. It also keeps the error messages in the property-name-plus-JSON-key form, rather than me reinventing them.

I considered keeping the wrappers and just renaming them. But they add nothing beyond forwarding arguments, and two of them take a string whose purpose is unclear. Removing them is simpler than documenting them. The empty annotation set in each `moshi.adapter` call keeps lookup qualifier-free, matching what the existing calls appear to request.

The edge cases I must not disturb are these. An explicit JSON null for id, name or original_audio_clip_ids must throw immediately inside the loop. A missing key for any of those three must throw only after `endObject`, once the whole object has been read. tts_voice_id has no null check, so both explicit null and absence leave it null. An empty clip list is accepted; only a null list fails. The field-name arguments passed into each error ("originalAudioClipIds" paired with "original_audio_clip_ids") stay the same, so messages stay stable. `toJson` and the rest of the file beyond the header need a look to confirm they only use `JsonWriter` calls that already resolve under Moshi.

This isn't a one-file change. `RawSentenceJsonAdapter`, `RawAudioClipJsonAdapter` and `RawTrackConfig_TrackConfigJsonAdapter` get the same constructor and import switch. `RawAudioClipJsonAdapter` also has its short method names renamed to `fromJson`, `beginObject`, `hasNext` and `selectName`. Whatever registers or constructs these adapters probably passes the old parser type today. It will need to pass the `Moshi` instance instead, and I still need to find those call sites and any remaining references to the `unnamed` helpers.

Tests should pin down behaviour, not structure. A complete object must parse into a `RawSpeaker` with all four fields. `"id": null` must fail with an error naming id. Omitting original_audio_clip_ids must fail with an error naming both originalAudioClipIds and original_audio_clip_ids. tts_voice_id must come out null both when it is null and when it is absent. `"original_audio_clip_ids": []` must yield an empty list. Unknown keys must be skipped. A write-then-read round trip must give back an equal object. Probably these failures surface as `JsonDataException`, and the tests should assert that type along with the messages.